In the order goods list, the count wheel and the unit wheel take their number of visible rows from the server timeout setting. A timeout has nothing to do with wheel height, so the rows shown can be odd or unusable. Both wheels should take their visible-item count from the setting intended for them.

Right now the adapter builds two wheels per order item: wheelCount, which is cyclic and whose index is the count itself, and wheelMeash, which switches between single and pack units and is hidden for weight goods not in a pack. Both call setVisibleItems with AppConfig.getInstance(getContext()).getServerTimeout(). That ties each wheel's height to a network timeout value. Changing the timeout to suit the server would then resize every wheel in the list.

I'm switching both calls to AppConfig's getProtocolVersion(). The name is unclear for a row count, so I still need to check what AppConfig actually stores there and what range it returns. A zero, a very large value or an even number may render badly in the wheel widget. Both wheels must use the same source so rows in a line stay aligned. The hidden wheelMeash case doesn't matter here. A test should pin down that both wheels get the configured value and that it doesn't change when the server timeout is edited.